The object that decides whether a brand has new content and records that a brand was checked is a BrandUpdateChecker. Wherever it is passed around, though, it goes by misleading names: userProvider, userCategory, userStatus, userRepository, favorites. Readers of the presenters, factories, adapters and item binder are led to think it is user data or a favourites list. I want it named for what it is, consistently, across the brands screen and the unpacked-brand presenter's factory. Behaviour should stay exactly the same.

Right now UnpackedBrandPresenter_Factory keeps a Provider<BrandUpdateChecker> in a field called userProvider. It takes it as the last constructor parameter and calls userProvider.get() as the final argument when it builds the presenter. The same checker shows up under other names in nearby code. BrandsPresenterFactory calls it userCategory and BrandsPresenter calls it userRepository, and that class uses it for markChecked and passes it to showBrands. BrandsContract.View2.showBrands and BrandsFragment call it favorites. One BrandsAdapter says favorites and the other says userStatus, and BrandItemDelegate says userStatus when it calls needsUpdate. None of these names fit the type. The favorites name is probably the most misleading, because it suggests a filter over favourite brands when the check is really about pending updates.

I'm renaming every one of these to brandUpdateChecker, or brandUpdateCheckerProvider for the Provider field in the factory. That one name for the type is better than inventing a different descriptive name in each place. I'm only renaming the fields, the constructor parameters and the showBrands parameters in the interface and BrandsFragment. The order of the constructor arguments stays the same, so the injection setup and the call sites that pass arguments by position don't need to change. The showBrands parameter name has no effect on implementers, but matching it in both the contract and BrandsFragment keeps things consistent.

This is a pure rename, so there's no edge case in behaviour. The risk is missing a reference and breaking the build, or mixing up two parameters of the same type. Here each constructor has only one BrandUpdateChecker, so that can't happen. The build compiling is the main check. A test should confirm that clicking a brand calls markChecked and that the badge comes from needsUpdate.